If someone restarts the app with fullscreen on and then unticks fullscreen, no restart is requested, so the window stays fullscreen until the next restart. A restart should be asked for whenever the checkbox no longer matches the mode the window is running in.

Today the fullscreen change listener, mActiveListen, copies the checkbox's new value straight into PREF_RESTART. Ticking it sets the flag, and unticking it clears the flag. That only works when the window started out non-fullscreen. Once the app has been restarted in fullscreen and the flag has been reset, unticking writes false, even though the window is still fullscreen and needs a restart to leave it. The window keeps whatever value Main started with, so a restart is due exactly while the checkbox differs from that value. Each change of the checkbox toggles that difference. So I will make the listener invert the current flag, using needRestart on the preference's context, instead of mirroring newValue. I'll also update the doc comment.

The existing test, fullscreenTickStoresRestartAndUntickClearsIt, should still pass: tick then untick goes true and then false. I'll rename it and extend it. The new part ticks again, calls Pref.setRestarted, reopens the screen and unticks. It then asserts that fullscreen is off and that needRestart is true.